The divider setup for the sections list and the topics list on the special-topics screen calls the divider builders through short, unclear names (a nested `a`, and methods such as `t`, `j`, `l`, `y`) that do not read as the divider library's builder API. This should be expressed in the library's readable builder form, as other screens are being moved to, while keeping each list's spacing the same.

Right now `ListSpecialTopicsActivity` decorates `sectionsRecyclerView` with a `VerticalDividerItemDecoration` built via `.a(this)`, then `t` with `dip2px(8)`, `j` with a resolved transparent colour, and `y` to finish. `loadMoreRecyclerView` gets a `HorizontalDividerItemDecoration` through the same pattern, with `t` given `dip2px(12)` and `l` given `R.color.transparent`. Nobody can tell what these calls mean from their names, and the same calls appear in many other fragments, dialogs and adapters, some already half-moved to `Builder` while still using the short method names. I want every call site on the named builder API so it reads and builds consistently, probably matching the method names the divider library actually provides.

Here that means `Builder`, `size`, `build`, and for colour I have to keep the distinction already there. The vertical decoration passes a resolved colour int from `getResources().getColor`, so it goes to `color`. The horizontal one passes a resource id, so it goes to `colorResId`. If I swap these, the divider colour comes out wrong even though it still compiles, since both take an int. The 8dp and 12dp sizes stay as they are. The other screens need the same treatment with the same care. A check should confirm the build passes and that item spacing in both lists looks unchanged.